The app refers to one logger under several package paths and has its own conversion listener wrapper. This leaves imports inconsistent and the build fragile. Every file should use the single logging class, still under the Logger2 name. The AppsFlyer wrapper should receive conversion callbacks through the SDK's own listener interface.

AppsFlyerWrapper currently implements AppsFlyerTracker and ConversionTracker.ConversionListener, and it imports Logger2 from app.logging. Other files import Logger2 from app.log, logging, app.screendata or app.logging. The real class is app.logging.Logger, so I import it with an alias, "Logger as Logger2". That keeps every call site's name as it is and avoids renaming throughout each file. Elsewhere, calls like Logger2.error, Logger2.shared.error and Logger2.log.e become logError and log. In this file I still need to check the logging calls against that API.

Switching to AppsFlyerConversionListener from com.appsflyer means the class must implement the SDK's callback methods with matching signatures. The current override names and parameter types may differ from ConversionTracker's, so the override set needs a look. Wherever the wrapper registers itself as a listener, it must still pass this instance to AppsFlyerLib. A test should confirm that conversion data delivered through the SDK listener still reaches the tracker. It should also confirm the consent-gated store behaviour the SupervisorJob protects is unchanged.